The treasury accounts list for a BIC is typed with an unclear class, ListItemB, while the domain class TreasuryAccount is an empty placeholder. The repository, its data source interface, the API call and the mappers should all speak in terms of a real TreasuryAccount carrying account number, bank BIC and bank name, so the code reads as what it is.

Right now ListRepositoryB keeps a Cache<Object, List<ListItemB>>. loadList returns the cached list through Single.just when there is a non-null entry, and otherwise goes to BankApi. fetchList sends only the BIC but uses the whole TreasuryAccountRequest as the cache key, so it always refreshes that entry. Meanwhile TreasuryAccount in api.response has only a no-arg constructor, no fields, and is not what getTreasuryAccounts returns. I want TreasuryAccount to be the element type. It will hold accountNumber, bankBic and bankName, with getters, equals and hashCode. I am keeping the class and not renaming ListItemB, because TreasuryAccount already has the meaningful name.

The change is only to types, so the caching behaviour stays exactly as it is. The same types have to change in several other places: the ListSourceB methods and its default aliases (fetch, getAccounts, call), BankApi.getTreasuryAccounts, the Currency.treasuryAccounts sender, AccountMapper3, and the function-reference wrappers that call it. Generics are checked at compile time even though they are erased at runtime, so the compiler will catch a wrapper I miss. I still need to search for any remaining ListItemB usages and for JSON field-name mapping on the new fields. Tests should check two things. First, a cache hit returns the stored TreasuryAccount list without calling the API. Second, AccountMapper3 copies all three fields into TreasuryAccountModel.